The product details back-click handler relies on a helper whose names (i_2.e, i_2.d) are unclear, and it keeps a local copy of NO_ID that nothing reads. It should use readable, standard null-check calls so the handler is easier to maintain, without changing what a click does.

Today onClick copies ProductDetailsFragment.NO_ID into a local that is never used. It then calls i_2.e on the fragment with "this$0", calls requireView(), passes the result to i_2.d with "requireView()", and finally calls NavigationHelper.navigateUp. The names say nothing, but the messages suggest a parameter null check and an expression null check. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings. I need to confirm that i_2.e and i_2.d really are those two checks before I rely on that.

Dropping the NO_ID local should have no effect. It is probably a compile-time constant, though that's worth checking. The fragment callbacks in the same package use the same helper names and should move to the same calls in step. The requireView() behaviour stays as it is: it still throws when there is no view. A test should check that a click calls navigateUp with the fragment's root view.